In LinkTouchMovementMethod, marking a long press as triggered goes through a public static helper. The helper takes the instance and returns its argument, which is an odd indirection for setting an instance's own field from inside its callback. The flag should be set directly, and the unneeded public API dropped.

Right now the LongPressTask.Callback's onLongPress calls the static setLongPressTriggered with LinkTouchMovementMethod.this and true. That helper just writes the longPressTriggered field and returns the value it was given, and the caller throws the return value away. The comment says it is meant for inline use, but nothing in this file uses it that way. The anonymous callback is an inner class, so it can assign longPressTriggered directly on the outer instance. A public static mutator of private state is surface area that nothing needs.

I will replace the call with a plain assignment and delete the helper. Nothing else in this file changes. The haptic feedback, highlight removal and dispatchLongClick still run in the same order. Since the method is public, I still need to search the project for other callers before removing it. A test should confirm that after a long press, the later up event does not fire a click, so the flag is still being set.